The favicon-encoding code calls Base64.encodeToString with a bare literal 0, so the only way to know the output is wrapped into lines is a comment explaining the magic number. The call should express its encoding mode directly by name. Behaviour and stored data must stay exactly the same.

In HistoryChromeClient the icon is compressed to PNG into a ByteArrayOutputStream and then turned into text with Base64.encodeToString(bytes, 0). The comment above says flag 0 is Base64.DEFAULT, which wraps output into lines. The code is correct, but the literal hides its meaning, so the comment has to carry it. Using the named constant Base64.DEFAULT says the same thing in the code. I am not switching to NO_WRAP, even if the stored icons would be cleaner without line breaks. Whatever reads these strings back may expect the current format, so that would be a change in behaviour, not a readability fix.

Once the call names the constant, the comment's "flag 0 is" part is redundant. I keep only the note that DEFAULT wraps lines. BrowserChromeClient3 has the same pattern, and I give it the same treatment. Other chrome clients in the project probably repeat it too, so they still need a look. A test should check that the encoded icon string stays the same as before for a known bitmap.